The TestActivity view binding relies on helper classes from an unclear `unnamed` package rather than ButterKnife's own helpers. It also lacks a working `unbind()`. The click listener on the test button should be clearable when the binding is released, and a second unbind should be rejected. Other generated bindings need the same fix.

Today TestActivity_ViewBinding finds the button through `ViewFinder.findRequiredView` with the id `activity_test_bt` and stores it in `clickView`. It then attaches a `ClickListener` whose `doClick` calls `target.clickButton(v)`. Both helpers come from a package whose origin is unclear. The class implements `Unbinder`, but the lines here carry no `unbind()` override, so nothing detaches the listener. The binding therefore probably keeps the target reachable after teardown. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which keep the same method shapes, so the call sites only change their receiver and class names.

Then I add `unbind()`. It throws IllegalStateException("Bindings already cleared.") if `clickView` is already null. Otherwise it clears the listener and nulls the field. The button has no field on the target, so there is no target field to reset. ScanQRCodeActivity, CaptchaFragment, MineFragment and RegFragment need the same treatment. A test should confirm that after unbind the button has no click listener, and that a second unbind throws.